The banquet booking test stops as soon as the "appointment" button hands off to the chef list. It never picks a chef, confirms the order or checks what reaches the server. That end of the flow also has a real gap: the confirm screen lets a home‑banquet order go through with no service address, even though a chef has to come to the customer.

Banquet confirmation should ask for a service location like the other on‑site services do. The test should follow a banquet from chef choice through to an unpaid order, so the pricing and the saved order details are covered.

Today the banquet test opens the plan detail, adjusts two dish counts and taps the appointment button. It then reads the next started intent and checks three things: the target is ServantListActivity, rule_id is "1", and the plansGoodList extra holds two items with counts 4 and 8. That proves the handoff but nothing after it. In ConfirmOrderActivity, the submit branch asks for a time whenever the time is empty and type is not 6. It asks for an address only when type is 2, 4 or 5. A banquet is probably type 3, so it skips the address check and can be submitted with an empty service location. I'll add 3 to that condition so banquets get the same "请选择服务位置" prompt as the other visiting services.

Instead of asserting intent extras, I want the test to walk the real screens. It picks "厨师刘师傅" in the chef list and confirms. On the confirm screen it checks the chef name and a starting price of ￥588.0. Then it chooses "蒸锅" from the kitchen‑ware popup, sets a date, and sets two service hours. The chef is billed per hour, so the description should read "(含餐费￥588.0，厨师费用￥200.0+￥200.0)" and the total ￥988.0. Tapping submit after choosing Alipay but before giving an address has to show the location prompt; that is the assertion that pins the fix. Only after picking the first address should the order go through.

Checking the plan through the server rather than the intent is the stronger check. The same facts then have to survive into the saved order. The first order in the client_order_list answer for keytype 2 should show total "988.00", ware "蒸锅", waiter_id "7", rule_id "1", and menuItems with buycounts 4 and 8. Keeping the old intent assertion alongside would add little, so I'll drop it, along with the MenuInfo and ArrayList imports it needed.

The payment step needs care. The Alipay stand‑in in tests doesn't pay, so I wait until "操作已经取消。" appears among the shown dialogs. I also assert the chef list is finishing. The order detail screen is started after a delay, so I advance the main looper by 1500 ms before following the confirm activity. The detail loads asynchronously, so I wait for the status to read "订单状态：待付款" before checking ￥988.0 and "2h". The kitchen popup is reached through the application's latest popup window. A ware is chosen with performItemClick, since the list expects item clicks rather than row clicks.

The beauty test needs the same picker and address steps, so these belong in the shared test base rather than in each test. One helper sets the NumberPicker wheels of the most recent picker dialog in order and taps "确定". It should not descend into the pickers themselves. Another opens the service addresses from a confirm screen, waits for the list and picks the first entry. A small text‑reading helper can stay local to the banquet test.

For coverage I want pinned down: the address prompt for banquets, the hourly chef fee in both the description and the total, and the ware, chef, rule and dish counts reaching the created order. The order should also come back unpaid, with its detail showing the same price and service hours. The hourly arithmetic only shows up if the hour count differs from one, which is why the test picks 2 hours.